On the home page, analytics calls are spread across several different helpers: EventTracker, EventReporter, Tracker, EventLogger, AdStats and a bare track function. This makes events hard to follow and keep consistent. Each click and exposure report should go through one shared logging entry point, so analytics behave the same everywhere.

Today EditorPostClick reports the opening of an editor's personal page through EventTracker.reportOpen. It passes the "小编个人页开启_" label, uemPostId and a fresh EventBuilder, and only does so when uemPostId is non-null. Sibling handlers such as TagResultClick and EditorResultClick use the same call. HomePage, QrCodeDialog and AdDialog use other reporters. The project is moving to a single ToStringHelper.logEvent that takes the same label, value and EventBuilder arguments, so here I only need to swap the call and its import. The null gate and the navigation logic stay exactly as they are.

I'm keeping the argument order identical, so the event name and payload don't shift. Any trailing arguments beyond EventBuilder need a check against logEvent's signature. The EventTracker import goes away. A test should pin down that clicking a post with a named editor logs one event with "小编个人页开启_" and that name. It should also check that a missing name logs nothing and does not navigate.